On the doctor info screen, if the first evaluations request fails (for example with a 500 error), scrolling to the bottom of the page should quietly do nothing. It must not crash and must not fire another evaluations request, because no total is known yet to page against.

In the scroll listener of SVDoctorInfoActivity, reaching the bottom checks viewModel.loadingMore and then compares evaluationList.size() with viewModel.doctorEvaluationEntity.getData().getTotal(). The entity, or its data, is probably only filled in once a successful evaluation reply arrives. After a failed first load, the total is read from a missing object, so the bottom-of-scroll path can fail or go wrong. I add null checks for doctorEvaluationEntity and getData() inside the same condition, before the size comparison, so paging waits until some reply has brought a total. I prefer this to defaulting the total to zero elsewhere: that would touch the view model, and the guard sits right where the value is read. I also update the comment to say paging waits for a total.

A test should make the evaluations endpoint throw and wait for the "网络错误(500)" toast. It then shrinks and scrolls the ScrollView to its bottom and dispatches a move event. Finally it asserts that getSVDoctorEvaluationDatas was requested exactly once.